The vertical photo list item is bound to the old photo item shape. It reads name, placeCategoryName, corporateAdvertising and imageUrl directly as fields. The item now exposes caption, category, property image URL and a "corporate advertising gone" flag through accessors, the same as the Kr vertical photo item. The binding also shows the name and category text views when they are empty, when it should hide them. The item should compile against the new model, and empty labels should not leave blank rows.

Today executeBindings, when the photoItem bit (0x5) is dirty, copies four public fields off photoItem. It then calls setVisible on mboundView4 and mboundView5, passing the "name is empty" and "category is empty" flags. The inline comment says an empty string gives true and null gives false. So setVisible makes the text views visible only when their text is the empty string, which is backwards. The model has moved to accessors: getCaption, getCategory, getPropertyImageUrl and isCorporateAdvertisingGone. The direct field reads no longer match it.

I map each read to its accessor. Caption feeds the name view, category feeds the place category view, and the property image URL goes to setSrcAsync as before. The model now states the negative ("gone"), while mboundView3 still uses setVisible. So I negate isCorporateAdvertisingGone rather than switch that view to setGone. That keeps the local's meaning as "show corporate advertising". For the two text views I keep the empty flags as they are and swap setVisible for setGone, so the views are probably hidden when their text is empty. I avoid inverting the flags by hand, which would only make the condition harder to read.

For a null photoItem, the strings stay null and corporate advertising stays false, so the advert view is hidden. A null name counts as not empty, so its view stays visible with no text, as the comment describes. Tests should pin down four cases: an empty caption hides the name view, a non-empty caption shows it, isCorporateAdvertisingGone set to true hides mboundView3, and a null item does not crash. The other binding classes that move to accessors need a look as well.